Named data maps that a diagram graph carries (maps registered on the graph under a string name, holding strings, integers, doubles or booleans for nodes and edges) are lost when the graph is saved as GraphML through the extended GraphML handler, and nothing restores them on load. They should be written as standard typed GraphML keys, with a name and type, for nodes and edges, and read back into a data map of the same name. Text must survive escaping, and malformed numbers should be refused with a parse error rather than silently dropped or misread.

Today the extended GraphML handler probably writes only the diagram-specific parts, such as label models and their parameters. A map added through `addData` under a string key goes nowhere, so a round trip drops user data. The fix belongs in a writer registrar and a reader element processor plugged into the existing GraphML pipeline, so the handler itself stays thin. Whether it already picks up new handlers on its own, or needs explicit registration, still needs a look.

On the writing side, I walk the graph's data provider keys and take only the `String` ones. For each, I find the type from the first node value that maps to string, int, double or boolean, and do the same for edges. That gives up to one key per map for nodes and one for edges, each carrying `attr.name` and `attr.type`. A value whose type does not match its key's type is not written, so a map with mixed types stays consistent. I prefer this to a single untyped key because standard GraphML readers rely on `attr.type`.

On reading, I attach a mapper only to keys that have a name and one of the known types; long and float are accepted too, since other tools emit them. String text is kept exactly as written, while numeric and boolean text is trimmed. An empty data element sets no value. A `NumberFormatException` becomes an `XmlParseException` naming the key and its type. The target map is created when the graph has none under that name, or when the existing one is not a `NodeMapping`.

The test should build a graph with two nodes and one edge. It puts a string containing `&` and `<b>` on one node and a string on the edge, both in one map, and a double 2.5 on the other node in a second map. After writing and reading back, it checks four things: the escaped text comes back unchanged, the node without a value reads as null, the edge value is restored, and 2.5 returns as a double. Finally, replacing `>2.5<` with `>two<` in the output must make reading throw `XmlParseException`.